When a paid abs sticker is placed on a photo in StickerActivity and the user taps done, the sticker is not blended into the photo where it appeared on screen. The saved result puts it at the wrong offset, or misses the photo entirely. The sticker should be soft-lit into the photo exactly where it showed in the editor, and the rest of the photo should stay unchanged. This matters because otherwise the edit the user saves differs from the one they saw. The same placement should hold when the two meshes are aligned while the editor is in use.

StickerActivity moves the sticker mesh into image space before capturing it. In two places it calls stickerMeshView2.moveAndScale with the sticker's translation minus targetMeshView3's offset, and a scale equal to the ratio of the two scales. The comment there describes this as translation divided by the ratio of scales. The capture path also saves the sticker's translation and scale first and puts them back on the UI thread afterwards, so the sticker stays where the user sees it.

The problem is which fields it reads. For the sticker it reads panX and panY, but for the target it reads offsetX and offsetY, and the restore path also writes panX and panY. The target's offset is set through translate(), so the sticker's matching translation is probably offsetX and offsetY as well. panX and panY are probably a separate gesture value that does not track where the mesh is actually drawn. If the two are mixed, the sticker's position in image space comes out shifted, which would explain why the blend lands in the wrong place. I will make the sticker use offsetX and offsetY everywhere: in the alignment done before targetMeshView3 is reset, in the saved old_m and old_n, in the moveAndScale call during capture, and in the restore. Fixing only the capture would leave the restore putting back a field it never saved.

The test needs to cover the full flow. A photo of 64 pixels with a blue channel of 0x66 is opened from the hub. Pro mode is turned on for the paid sticker and turned off again once the activity finishes. The first abs sticker is picked, and the test waits for the selected mesh to have verts and a bitmap. It then reads vertex (1,1) of the StickerTagTouchView's selected mesh, converts it from view to photo pixels using targetMeshView5's bounds and meshWidth, and taps iv_done.

After that, the step count for index 2 should be 1. The pixel under that vertex should have a blue channel above 0x80, and pixel (2,2), away from the sticker, should keep its blue of 0x66. A wrong offset either moves the blue away from the sampled point or spills it into the corner, so these checks catch the fault in both directions.